Several overridden callbacks in the device settings activities still use meaningless parameter names such as paramContext, paramInt, paramInt2 and paramIntent. Readers have to work out from the call sites which int is a request code and which is a result code, and which value is a resource id and which is an error code. The names should say what each argument is, using the usual Android names for activity results, so the methods can be read and maintained without guessing. Behaviour must stay exactly the same.

In TimeZoneConfigActivity, start takes a Context named paramContext. setRange(int paramInt, int paramInt2) just passes both values on to showErrorTip. onActivityResult(int paramInt1, int paramInt2, Intent paramIntent) calls super, skips the switch when paramInt2 is 0, and otherwise switches on paramInt1. Case 150 reads a serialized "city" from the intent and updates areaIndex, the UTC label and the title bar. Case 151 reads the begin and end summer-time strings and "setTimeByType" with a default of -1. The logic is fine. The only problem is that a reader cannot tell which parameter is which without knowing the framework's argument order.

I will rename the parameters to context, requestCode, resultCode and data, which match the Android signature, and use resId and code for setRange. Those two names are my reading of showErrorTip's arguments, so I should check its declaration to confirm they fit. I am only renaming. I considered replacing the literal 0 with RESULT_CANCELED and turning the 150 and 151 magic numbers into constants, but that is a separate change, and the existing comments already explain those values. The null dereference on data when a non-zero result arrives without an intent is also out of scope. Inside the method, every use of paramIntent has to become data so that nothing still refers to the old name.

For consistency I will apply the same names to setRange in VideoFlipActivity and to the Intent parameter of onActivityResult in StoreStatusActivity. Other activities probably have the same pattern, and that is worth a search. Renaming parameters does not change the override signatures, so no interface or caller needs to change. A test only needs to confirm the build succeeds and that results 150 and 151 still fill in the city and summer-time fields as before.